When a coin instance is deleted, the cleanup code removes both the full-size photo and its 200x200 thumbnail. Both paths are held in a variable called `fullSizeFileName`, which misleads anyone reading the thumbnail step. The name should fit both files.

In the deletion branch, the code builds the path under `users/<profile.documentID>` and first names the file `${uniqueID}.jpg`. It then calls `delete()` on that reference. After that it reuses the same variable for `${uniqueID}_200x200.jpg` and calls `delete()` again. Because that variable is `fullSizeFileName`, the second assignment reads as if the thumbnail were the full-size image. That is confusing even though the behaviour is right.

I'm renaming it to a neutral `fileName` rather than splitting it into two separate vals. A rename keeps the existing reuse pattern and the "Delete the thumbnail" comment, and it touches the least code. Behaviour does not change: the same two storage paths are deleted in the same order, and `photoPath` is still reassigned. The variable is local, so nothing else needs updating. No new test is needed beyond making sure the file still compiles.